The conversation cache adapter needs a real kotlinx.serialization Json instance, built from the default one and adjusted through a builder lambda, so that JSON columns such as the last-message preview decode into domain models. The shared static helpers offer no way to create one today.

ResultUtils holds small static helpers, for example stateOf, which wraps mutableStateOf. None of them produces a configured Json. Another part of the code, WindowLayoutAdapter, is switching its json field from ApiConfig to kotlinx.serialization's Json. It calls decodeFromString on that field to decode MessagePreview and other columns, so it needs a Json that it can configure. I add a static wrap(Function1 builder) that calls JsonKt.Json(Json.Default, builder). That is the Java form of Json { ... }, which starts from the default configuration. Taking Json.Default as the base keeps the default settings, so the builder only has to change what the adapter cares about.

This needs imports for Function1, Json and JsonKt. A test should check that wrap returns a Json carrying the builder's settings, for example ignoreUnknownKeys if the adapter turns it on. With a builder that sets nothing, the result should behave like Json.Default.